Our native ad setup passes a bare -1 to prepareWithResourceIds for the Sharethrough large-cover and collapsed layouts to mean "this layout has no such view". Readers have to guess what that literal means. The "no view" intent should be stated explicitly, without changing behaviour.

In the branch for the large cover layout and in the one for viewType 105, NativeAdCarrier calls basicAdView.prepareWithResourceIds with R.id.ad_title, then -1, then the category, cover parent, icon and brand logo ids. The -1 sits where a view id is expected, probably because these Sharethrough layouts lack that view. Android already has a named constant for "no id", View.NO_ID. Its value is -1, so swapping it in changes nothing at runtime.

I could add a local constant, but View.NO_ID is the platform's standard name. This class already extends View, so using it needs no new import. The same cleanup replaces the literal 200 with HttpURLConnection.HTTP_OK in the notification registration task. Other bare -1 id arguments elsewhere still need a look. No new test is needed. The existing behaviour, where that slot is treated as absent, should simply stay the same.